On the giveaway detail screen, when the server can't be reached, nothing tells the user. Tapping "join" offline, or opening the detail screen offline, should show a "连接服务器失败" toast. That way the user knows the request failed and does not assume it is pending or went through.

The giveaway test already signs in, opens the first detail screen and checks liking. Nothing covers what happens when the backend goes away. Other failure paths in the app are being made to post "连接服务器失败" on the main handler; the purse-info callback in the promotion screen is an example. The RollDetailActivity failure paths for joining and for loading the detail probably still need a look to see whether their onFailure callbacks show anything at all. I'll make each of them post the same toast through the handler, matching the rest of the app rather than inventing a new message.

The test loads the detail first, waiting on the title "新人专享 0元领零食", then goes offline. It clicks joinbtn and waits for the toast. Then it resets ShadowToast so the first toast can't satisfy the second wait. Last, it builds a fresh RollDetailActivity from the same intent and expects the toast again, this time from the detail load.